The book cover loader keeps decoded covers in an in-memory map that is read on lookup and written from the load path, probably from different threads (cover loading runs through a task executor). A plain HashMap is not built for concurrent access, so simultaneous reads and writes can corrupt the map, lose cached covers or throw. The cache should behave correctly under concurrent use, and each lookup or store should stay consistent even if the cache field is replaced or cleared at the same time.

Right now `memoryCache` is a volatile field holding a `HashMap` of `SoftReference<BitmapDrawable>` keyed by the normalized URL. `getCached` checks the field for null and then reads it again to call `get`. The load path does the same before `put`. That causes two problems. The volatile only makes the reference visible across threads and does nothing for the map's contents, so a `put` on a worker thread racing a `get` elsewhere is unsafe. And because the field is read twice, another thread can null or swap it between the check and the use, which gives a NullPointerException or a write into a stale map. The field being volatile and nullable suggests something probably clears it, and that is worth checking.

I'll switch the instance to a `ConcurrentHashMap`. That covers single-key get/put without extra locking, and it is lighter than wrapping every access in `synchronized` or using `Collections.synchronizedMap`. In both methods I'll read the field once into a local and work only on that snapshot. `ConcurrentHashMap` rejects null keys and values. The value is always a new `SoftReference`, so it is never null, but I should check that `normalizeKey` can never return null. The `HashMap` import may now be unused. A test should run many threads storing and fetching covers at once while another thread nulls the cache, and check for no exceptions and correct hits.